When a GIF is picked from the GIF search panel and sent to the app being typed into, the keyboard leaves that app's input connection stuck in batch-edit mode. The field then may not update or redraw properly. Every way out of the send path, including when the editor cannot accept the GIF, should leave the connection out of batch edit.

Inside the click handler of GifskeyItemViewHolder, the code that sends the chosen GIF has several early returns. One comes when no supported MIME type matched. One comes after commitContent on SDK 25 and later. One comes when the protocol is neither 2, 3 nor 4. The last comes after performPrivateCommand sends the compat COMMIT_CONTENT bundle. Probably a beginBatchEdit is called earlier on the same inputConnection, and none of these exits calls endBatchEdit. The batch is never closed, so the editor keeps waiting and stays in batch-edit mode.

I am adding inputConnection.endBatchEdit() right before each return, including the paths where nothing is sent. A try/finally around the whole block would be neater, but the returns sit deep in nested branches. There may also be other exits I need to check, so putting the call explicitly at each return keeps the change local. I still need to check that beginBatchEdit is called exactly once before this block, and that no exception path skips the end. The test pins down that after a GIF is shared, the field's isInBatchEditMode is false.